Filter sections do not all read and write their "is this filter narrowing results" flag under one consistent name. It should be uniform across the selectable, child and date sections, so that the Requests filter flow shows the correct active state after choosing options, after reset, and when the filters are passed to the filter screen and back.

In SelectableItemFilter, refreshFilterState clears filterData.filtering and then sets it to true if any option is selected. refreshState does the reverse and sets it to true if any option is not selected. With an empty options list, both leave the flag false. The shared FilterData type probably now exposes this flag as isFiltering, following the Kotlin boolean naming that DateFilterData already uses when it writes and reads it in its parcel. ChildSelector and DateFilterData use that name, so these two methods have to follow. Keeping an alias under the old name would give two paths to one flag, so I will rename every use instead.

Nothing else here changes. Both loops keep their exact conditions, and only the property name differs. Since FilterComponent.filterData becomes an open val, filterData can no longer be reassigned. I still need to check that no other caller assigns to it or still uses the old name. A test should open the filter from Requests, pick an option and check that the list narrows. It should then reset and check that the filter is no longer active, and check that closing keeps the choice. That covers the flag surviving the parcel round-trip.